A comment in FontFragment about converting 8dp of spacing to pixels runs as one very long line, well past the width the rest of the code keeps. It should be wrapped to match the surrounding comments, so the file reads cleanly without horizontal scrolling or style-check complaints.

Inside FontFragment, the block that works out item spacing calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8.0F against the display metrics of requireContext(). Above that call sits a single-line comment explaining the conversion, with example densities of 2.75 giving 22.0 and 1.5 giving 12.0. That line is far longer than the comment right below it, about Math.round and NaN, which is already wrapped across two lines. I split the comment into two lines at a word boundary and keep the wording and figures exactly as they are, so nothing about the explanation changes.

This is a comment-only change, so the spacing calculation and the NaN check stay the same and there is no behaviour to test. The same wrapping is being done on the isAdsEnabled KDoc in another file. Other long comments in the project probably deserve the same treatment, but I leave those for a separate look.